SetItemTag is hard to read and easy to get wrong because it compares and assigns Domino item types as bare integers such as 512, 768, 1024 and 1280, with comments beside them explaining what each means. SelectTag and SessionData have the same kind of unexplained literals. I want these tags to use named values for the item types and the "unrecognised datatype" result, so a reader can see what is being checked. Behaviour must stay exactly the same: the same errors are logged and the same defaults apply.

Right now SetItemTag starts i_datatype at 512 and resets it to 512 when it is released. It treats 512 as the "no valid type" value that Util.mapToDominoType returns for an unknown datatype name, and it checks for it in two places. When no datatype is given and no item exists, it defaults to 1280 for text. When conversion fails, it checks 1024 for date/time and 768 for numbers to pick the error message. None of these numbers explains itself.

I'll use the Domino Item constants for the real item types: Item.TEXT, Item.DATETIMES and Item.NUMBERS. The sentinel 512 is not an item type at all. It is a convention of Util.mapToDominoType, so it should be named in Util as UNKNOWN_TYPE, next to the function that returns it, rather than repeated at each call site. I still need to check in Util that mapToDominoType really returns that constant, and that its value stays 512, so every comparison keeps its meaning. I also need to confirm that 512 does not clash with any real Item type constant. If it did, a genuine item of that type would be reported as invalid. The swap does not change that risk, but naming the sentinel makes it easier to see.

The same cleanup belongs in SelectTag's type check, where the comment about 512 can go, and in SessionData's resolve calls, which use Names constants in place of 7, 8, 14, 15 and 5. A test should check that an unknown datatype name still logs err.invalid_attribute_value and err.invaliddatatype. It should check that a missing item with no datatype is written as text, and that bad date or number values still produce their specific messages.